The new chat video player cannot fetch a remote video into the app's local video cache. Saving to the phone or handing the file on needs it on disk, and the download must carry the message's auth parameters and request headers. Callers get a result back to learn whether the file arrived. The player code often holds only a Context, not an Activity, and it still needs to open a named page for a message. The player's save, forward and menu flows can't be finished until both work.

Today this plugin interface offers page opening only through an Activity. It has no way to pull a file from a url into the video cache folder. The player has the message's video url plus auth data, such as the authCode and the biz entity and type. It needs the bytes at the path the rest of the code expects, which is the folder `PathUtils.videoDir()` gives, under the video's file name. That way a later check like `resolveLocalPath` finds the same file and skips a second download.

I am adding a plain download on a new thread. The auth parameters are appended as query parameters with `Uri.Builder`, and the headers are set on the `URLConnection`. The stream is copied into the target file. I create parent folders first. On an `IOException` I delete the partial file and report "500" with the message, so that failure leaves no broken file that looks cached. Null headers or params are skipped. The listener is called on the worker thread, so callers probably need to post back to the main thread; I should check the player does. `batchId` only groups one screen's downloads and is not used for anything yet. A heavier download framework would be overkill for this.

For the Context overload, I forward to the Activity version when the context is an Activity. Otherwise nothing happens, because only an activity can open the page.

A test should pin down these points. The file lands at videoDir/fileName. The query carries the params. A failure leaves no file and reports "500". A video already on disk is used without any download.